The overhead definition decoder that sits in `Camera` no longer matches the rest of the codebase. The other definition readers now use the buffer's instance-style readers and the newer sprite and sine-table helpers. This decoder still calls the older static forms.

Worse, some opcodes store into fields that `OverheadDef` does not read back. Opcode 6 fills a field that the secondary-sprite getter never looks at, so that sprite never appears. Opcodes 13, 17 and 18 also write to stale names.

I want this decoder, and the camera's trig setup, to use the same reading and loading conventions as the other definition code. Every opcode should land in the field `OverheadDef` actually uses.

Today the `Camera` constructor takes its sine and cosine values from `Rasterizer3D.SINE` and `Rasterizer3D.COSINE`. It indexes them by `yawOffset` and `cameraZOffset`. Further down, the cached lookup decodes an `OverheadDef` from archive group 32 using static helpers such as `Buffer.readUnsignedByte(buffer)` and `Buffer.readLargeSmart(buffer)`. It also calls `Buffer.readNullableString(buffer, 2107291954)`, whose trailing integer has no clear purpose. The surrounding classes, such as `MapElementDefinition` and `BitField`, now read through instance methods like `readUByte()` and `readUShort()`. So this block is the odd one out, and it probably stops compiling once the static forms go away.

The more serious problem is where values land. Opcode 6 writes `primarySpriteId`, but the sprite getter in `OverheadDef` loads by `secondarySpriteId`. As a result, that sprite is never populated from data, whatever the record says. Opcode 13 writes `scrollPosition` and opcodes 17/18 write `menuModelId`. Those names probably no longer match the fields in `OverheadDef`. The 17/18 block reads a varbit id, a varp id, an optional trailing id and a child table, so `varbitId` is what it really fills. `yPosition` pairs naturally with the `xPosition` of opcode 7. I will redirect each of these rather than add aliases. Keeping both names alive would leave two fields that can disagree.

For the reads, I switch to the instance methods one for one: `readUByte`, `readUShort`, `readLargeSmart`, and a `readNullableString` without the extra argument. I leave `readShort` and `readMedium` as they are, because they already use instance form. I also move the archive call from `loadFile` to `loadFileWithOverlay`. That probably keeps this lookup consistent with how other config groups are fetched, but I still need to check its exact semantics. In particular, I need to confirm it returns null for a missing file the same way, because the `data != null` guard depends on that. The trig tables move to `SineTable.table` and `SineTable.cosine`. I need to verify those hold the same values and length as the old arrays, so the four camera fields are unchanged.

The decoding behaviour itself must stay byte-for-byte identical:
- Every 65535 read under opcodes 17/18 still becomes -1.
- Only opcode 18 reads the extra `lastChild` short.
- `childIndices` is still sized `count + 2`, with indices 0 through `count` read in and `lastChild` stored last.
- Opcodes 11 and 14 both touch `textureId`, so whichever comes later in the record still wins.

Other sites need sweeping too:
- any remaining callers of the static `Buffer` readers, and of `Rasterizer3D.SINE`/`COSINE`;
- anything still referencing `primarySpriteId`, `scrollPosition` or `menuModelId` on `OverheadDef`.

If those fields are gone, the compiler will flag the leftovers. If they still exist, I need to decide whether they are dead.

A test should feed a hand-built record through the decoder and assert the following:
- opcode 6 sets `secondarySpriteId`, and the matching getter then asks the archive for that id;
- opcode 13 sets `yPosition`;
- opcode 17 with 65535 values yields -1 for `varbitId` and `varpId`, and a child array whose last slot is -1;
- opcode 18 with count 2 produces a length-4 array holding the trailing id at index 3;
- a record with 14 then 11 ends with `textureId` 0.

A small check that the camera's sine and cosine fields match the table entries for a given offset would cover the constructor.